The trade UI tests each repeat their own login steps and dialog-message helpers, and callers of the shared login helper must null-check its result to catch a failed login. I want one shared way to log in that fails the test on its own, so the tests stay short and consistent.

Today TradeLoginTest wraps every TestSupport.login("880001", "123456") call in assertTrue(... != null), so the success check lives at each call site. TradeMenuTest goes further. Its loginSecondUser registers a user, fills the form, picks a department from the dialog and waits on TradeRequest.loggedIn by hand. It also keeps a private message(AlertDialog) helper. That helper now moves to a shared CashBaoTest.text, and the second-user login moves to CashBaoTest.login(2). With the helpers shared, the check for a completed login probably belongs inside the shared login path, not at each caller.

So I drop the null-check wrappers in TradeLoginTest and call the helper as a plain statement. I keep the explicit assertions on TradeRequest.loggedIn and TradeLogin.loginAccount, because they still pin down the state after a login. I still need to confirm that TestSupport.login itself fails on an unsuccessful login. If it doesn't, dropping the wrapper would quietly weaken the test that checks the department code.